Code that needs the signed-in user's id reads it through an application accessor called getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user-related accessor. Every request that sends a uid or userid goes through it, for example like, favourite, posting, password change, address editing, recharge and signing. I want the accessor to have a clear name that says it returns the logged-in user, and I want every caller across the app to use that name. The requests themselves, their parameters and the login checks around them must keep behaving exactly as they do now.

Today the dynamic list adapter builds four POST requests: favourite, unfavourite, like and unlike. Each one puts type, did and uid into an array of OkHttpClientManager.Param. The uid is taken from app.getUser_2().getUid(). The click listener on ll_zan first checks app.getisLogin() and sends the user to LoginActivity if they are not signed in. A comment there explains that this check comes first because the requests read the uid from the application's user object. So the accessor is called only after login has been confirmed, and that ordering is what keeps it from being called on a missing user.

The problem is only the name. getUser_2 does not say that it returns the currently logged-in user, so readers have to look at the application class to find out. The plan is to rename the accessor to getLoginUser and update every call site in one pass. I could keep getUser_2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one would linger. Every caller is in this project, so a clean rename is simpler and the compiler will catch any call site I miss.

The call sites are spread widely. Besides this adapter, they include the merit-score screen, money release, support-ticket submission, password change, auto-recharge, team member application, search, dynamic posting, my comments, address editing and the signing screen. Some build a GET URL by concatenating the uid, as in the address list and the pact message. Others send it as a userid or uid form parameter. SearchActivity keeps its fallback of "99" when app.getisLogin() is false, and only the accessor name inside that ternary changes. The method's definition in the application class also has to change, along with any other files that call it. The comment on the ll_zan listener mentions the accessor by name, so I update it too, or it will point at a method that no longer exists.

Edge cases are about keeping behaviour the same rather than adding logic. The renamed method must return the same object getUser_2 did, including whatever it returns while nobody is logged in. The login guards around these calls stay where they are. If any other component, such as serialization or reflection, refers to the method by name, that needs a look, though it is probably only called directly.

For verification, the build passing shows that no call to the old name is left. A test should confirm that each request still sends the same uid or userid value as before, taken from the logged-in user's getUid(). It should also confirm that the search request still sends "99" when not logged in.